GiftRankViewWrapper no longer compiles against the current project. Two of its imports point at old homes: LiveActivityEntity and BaseObserver have moved to other packages. The activity-banner code also calls a Glide placeholder method that does not exist, and a JumpUtils builder API that has been renamed. The wrapper should build again and keep its behaviour. Each activity page shows its thumbnail, falling back to the default image. Tapping a page that has an H5 URL opens it in the web page screen with its title.

The wrapper builds one ImageView per activity entity. It loads entity.getThumb() with Glide and then calls a single-letter method, l(R.drawable.ic_default_thumb). That method is not part of Glide's request API, and it is unclear what it was meant to be. From the drawable's name, the intent is a fallback when the thumb fails to load, so error(...) is the right call. I could use placeholder() instead, but that also shows while loading rather than only when the thumb fails. The click handler skips entities with an empty h5, and I keep that check.

JumpUtils.JumpBuilder now exposes setTitle and setUrl rather than title/url. jump(context, builder) still exists, so I only rename the chained calls. JumpUtils already adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so a wrapper context is fine. The imports change to com.talteren.network.bean.studio.LiveActivityEntity and common.core.base.observer.BaseObserver. I still need to check that the relocated LiveActivityEntity keeps getThumb, getH5 and getTitle, and that the BaseObserver usages in this file match its new signature. A test should check two things. A page with an H5 URL should start WebViewActivity with extra_key_url and extra_title set. A page with an empty H5 should start nothing.